Calling locate-and-get-map-data without a command parameter does not read the given datasource, so the saved locate result is wrong or empty. A plain request naming only the datasource should work, with the result saved once, complete and correctly formed.

In MapHandler, the locate branch clears the save collection, reads DATASOURCE, then overwrites command with getColumnValue(ir,COMMAND,null,false). Any command already held in the local variable, probably a default fixed earlier for the datasource, is lost when the request omits COMMAND, so nothing is read. I will pass command itself as the default, which keeps that earlier value instead of forcing callers to repeat it. The later render step also needs a look. renderTemplate can save on its own, and the handler saves the result with its imagemap afterwards. So I will hand the render a copy of the input with NOSAVE set to true, then restore the original input. I will also update the last extent only when MAPEXT is present and not empty.

While building the imagemap, I will escape url, target and tooltip values with XmlUtils.attrescape, so that quotes or ampersands in them do not break the markup. The test in MapHandlerTest calls locate-and-get-map-data on demo_places_shp with no command. It then asserts that save-locate-result holds exactly 3 rows, which pins both the default command and the single save.